The new-house region picker is out of step with the rest of the app. It uses a toolbar helper and adapter calls with unclear names that the other filter screens no longer use. It also sends the chosen city on its own event channel, while the new-house map screen listens on the shared city-search event. The result is that picking or clearing a region does nothing on the map. The picker should use the same toolbar, list and click handling as its sibling screens, and its choice should reach the map.

In `initView`, this fragment sets up its toolbar with `initClose`, handles taps with `adapter.W` and fills the grid with `adapter.R(filteredList)`. I can't tell what `W` and `R` are meant to mean. The sibling fragments (`AllRegionFragment`, `NewHouseFilterMoreFragment`, `FilterRegionFragment`) now use `setupToolbar`, `init`, `setOnItemClickListener` and `setList`, so I'm moving this fragment onto the same calls. That keeps every filter screen on one set of extension and adapter APIs. The tap logic stays exactly as it is: when `selectedPosition` is not -1, the tapped `NewHouseCity` becomes a `SearchByCity(name, city_id)` in `cityFilter`.

The real bug is in the confirm path. It posts the filter to `eventViewModel.newHouseCityEvent` and then calls `navigateUp()`. `NewHouseOnMapFragment` observes `eventViewModel.citySearch` and posts to that same event from its own `confirmFilter`. Because of this mismatch, the region the user picks here never reaches the map. I could rename the map's observer to match this fragment instead. I'm not doing that, because the map already treats `citySearch` as the single city channel, and a second parallel event would split it in two.

Some edge cases must keep working. A cleared selection (-1) still has to post an empty `SearchByCity`, so the map resets rather than keeping a stale city. The post also has to happen before `navigateUp()`, so the map's `observeInFragment` sees the value when the fragment comes back. I still need to check two things: that `citySearch` exists on the event view model with the right type, and whether anything else still refers to `newHouseCityEvent`. A test should pin down three things. Confirming after a selection posts the selected name and `city_id` on `citySearch`. Confirming after clearing posts an empty filter. The filtered list goes into the adapter through `setList`.